The onLeaveChannel callback in SecretHouseOperateManager's RTC event handler can crash when the engine hands it a null stats object. Its log line calls toString() on stats. Leaving a channel should never crash the app over a log statement, so a null stats should be logged harmlessly.

Right now onLeaveChannel builds its log message by appending stats.toString() after isJoinChannel, currentChannel, currentUid and currentAccount. If the RTC engine passes a null RtcStats, which probably happens on some leave paths, that explicit toString() throws a NullPointerException. The exception fires before the rest of the handler runs, so the channel fields described in the following comment never get reset.

The simplest fix is to append stats directly and let string concatenation call String.valueOf. A null then prints as "null" and a real object prints exactly as before. I could wrap the call in a null check or skip the stats part entirely, but that adds branching for no gain, and nothing else in the handler touches stats on the lines I'm changing. A test should call onLeaveChannel with null and confirm no exception is thrown and the channel fields are still reset afterward.